The view models build request errors inconsistently. The save-LAN-config screen passes a server failure message and JSON parse details under argument names that differ from the other screens. Report errors in the same shape everywhere, so the UI can show them uniformly.

In SaveLanConfigViewModel, a successful request is handed to MethodUtil.parseJsonToNormalMessage with three callbacks: server message, success, and parse error. The first callback builds RequestErr(failMessage = it). The third uses typeParseErr and errMessage. The first callback is also passed by the name `input`. Other view models use their own names for the same ideas, such as errCodeText, exceptionContent, errorMessageStr, json and jsonErrType. So RequestErr has no single vocabulary, and the observers of the error LiveData probably cannot read these errors the same way.

I am settling on three names across the view models: normalErrMessage, exceptionDataErrType and exceptionDataErrDetail. Here the server message goes to normalErrMessage. The parse failure goes to exceptionDataErrType = jsonParseErr, with the detail in exceptionDataErrDetail. I am passing the first callback positionally, as PrjManagerViewModel does, instead of guessing at a parameter name. The callback order and _success.value = 0 stay the same. I also still need to check every other place RequestErr is built or read, including handleResponseFail. A test should check that each of the two failure paths fills the right fields.